The app-start test confirms only that the QR screen (WallPagerFragment) appears in the container. It never checks that the application has registered the resumed activity, which is what passes the repository the language and size. A launch that silently skipped that step would still pass. The test should catch it.

Right now AppStartTest waits through AppTestSupport.idleUntil until the fragment in R.id.container is a WallPagerFragment, and then it ends. That shows navigation reached the QR screen. It says nothing about whether QrApp has picked up the resumed activity. As the comment I'm adding puts it, QrApp follows the resumed activity, and that is the path by which the repository gets its language and size. If that hookup broke, the screen could still render and the test would stay green.

QrApp exposes an isRun flag, so the cheapest pin is to assert QrApp.isRun right after the idle wait. I'm checking the app-level flag instead of poking at repository internals, which keeps the test tied to the observable startup contract. I still need to confirm that isRun is set by the time the fragment is visible. I expect it is, because the fragment appears only after the activity resumes. I also need to add the QrApp import. Nothing else in the test changes.